Several click and receive handlers carry meaningless or misspelled parameter names, such as arg0–arg3, "postion" and "paramIntent", and one helper class is spelled "WelComeScreen". These names hide what each value means and make the handlers harder to read and review. They should use the conventional, descriptive names, with no change in behaviour.

In PlayersFragment, the onItemClick listener on listViewData takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from mPlayersDataList that goes into the "playersData" bundle for PlayersInfoFragment. Nothing in the body says that arg2 is the tapped row. I'll rename the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener documentation, and index with position. Only the names change. The lookup, the cast to Serializable and the fragment transaction stay the same.

The same cleanup is needed in the other listeners so the code reads alike everywhere: "postion" in FixturesFragment, arg-style names in FixturesViewFragment and ClubActivity (including its comment that mentions arg2), and paramIntent in NotificationAlarm. The splash thread class should become WelcomeScreen. Its simple name is matched by string in StartTest, so that test has to change along with it or it will stop joining the thread. Otherwise these renames are local, and the existing tests should pass unchanged.